The loader classes and utilities carry boilerplate that makes them harder to read and trips static-analysis warnings. Examples are try/catch blocks that only rethrow the caught exception, temporaries that are assigned once and returned, variables declared as null and assigned on the next line, and redundant casts or ternaries. I want these cleaned up in WebPluginLoader and its siblings, with no change in behaviour.

In WebPluginLoader, getInstance wraps the constructor call in a try/catch that catches Exception and throws it again unchanged. The constructor does the same around doInitialization. Both methods already declare throws Exception, so the wrapper adds nothing. Exceptions propagate identically without it. If construction throws, webpluginInstance is never assigned, so the next call still retries, as it does now. getWebPlugin stores the MapUtil.getWPObject result in a local only to return it. In doInitialization, docBuilder and objDoc are declared as null and then assigned right away. I'll collapse each of these into a direct return or an initialized declaration.

I'm keeping this purely mechanical. I won't restructure the singleton or the error handling, and the XML factory feature settings and the setWPList(XMLUtil.dessectWPXML(...)) call stay exactly as they are. The same patterns appear in CommandLoader and DSAXmlRpcClient, so I'll apply the same edits there. In DSAXmlRpcClient I'll also drop the "? true : false" around equalsIgnoreCase. The related cleanups elsewhere are small: redundant (Object) casts in ParamsUtil, split string literals and new String(buffer) in XSLUtil, and alias locals in XMLUtil.replaceStr. There's no new behaviour to test. Existing tests should pass unchanged, and a useful check is that a parse failure still surfaces from getInstance as the same exception type and leaves the instance unset.